On the More screen, the observer for the preferences data is tied to the hosting activity rather than to the fragment's view. It can outlive the view and touch a released binding after the user navigates away. The exit animation can also be triggered twice, for example by repeated taps, which replays it and can act on views mid-animation. The screen should survive leaving and returning without crashes or duplicated exit animations.

Right now observeViewModelData registers the surewarePrefs observer with requireActivity() cast to LifecycleOwner. That observer lives as long as the activity. After onDestroyView sets _binding to null, a later emission probably reaches code that reads binding and throws. When the view is recreated, a second observer is added on top of the old one, so LOADING/SUCCESS/ERROR handling, including the viewDialog show and hide, probably runs more than once. Switching to viewLifecycleOwner removes the observer together with the view. That also makes the LifecycleOwner import unnecessary. I prefer this to guarding each callback with a null check on _binding, because it fixes both the stale callback and the duplicate registration.

The hide routine shifts rows out using slot delays, with delayIndex 7 or 8 depending on BuildConfig.SHOW_DELETE_ON_UPDATE_DETAILS. Nothing stops it from starting again while it is already running. I'll add an isHiding flag. The routine returns early if the flag is set, and otherwise sets it before it touches padding or starts animators. The flag is reset in onDestroyView, so a recreated view can animate out again. I'm leaving delayIndex computed before the check, since it's cheap. I still need to check whether anything else brings the options back within the same view, because that path would also need to clear the flag.

Tests should cover three things. Rotating or navigating away and back must not deliver duplicate callbacks. A second hide call while the first is still running must be a no-op. After the view is recreated, hiding must work again.